The nearby-people list is cleared and treated as "no location" whenever the saved latitude or longitude is negative. Users in the southern or western hemisphere therefore never see nearby people. Only a location that was never saved should count as missing.

Right now assertAddressValid reads "locaion_latitude" and "locaion_longitude" from sharePrefrences with -1f as the default. It then treats any value below zero as absent, binding a null list and notifying observers. The -1 sentinel overlaps with real coordinates. Every latitude south of the equator and every longitude west of Greenwich is negative, so those users are wrongly sent down the no-location path. Any real reading that happens to be exactly -1 would collide too.

I'll switch the default to Float.NaN and test with isNaN(). NaN can never be a stored coordinate, so it cleanly means "never saved". I could keep -1 and compare by equality, but that still misreads a genuine -1.0 position. Whatever writes these keys probably still needs a look, in case it stores a negative placeholder on failure. A test should pin down that a missing key counts as no location, and that negative coordinates such as -33.8 / -70.6 count as valid.